In the all-professors list screen, the parameter of the method that parses the server response has an unclear name, `analysisGarg`, that says nothing about what it holds. Rename it so anyone reading the parsing code sees at once that it is the raw response string. Behaviour stays the same.

Today `fillDataList` takes the raw response string under the name `analysisGarg`, and the name is unclear. The method passes that string to `JsonUtils.hasNext` to set `nextpage`, then to `JsonUtils.getBeanList` with the key list holding "data" and the "experts" field, and adds the parsed `ProlEntity` items to `mProfresorEntitys`. The existing comments describe it as the raw response, so naming it `result` fits what they already say.

This is only a rename of the parameter and its two uses inside the method. Because it is a parameter, callers pass it by position and need no changes, and the method's signature type is still `String`. I keep the ordering as it is: `nextpage` is still read before the `try`, so it is set even when parsing throws, and the empty-state logic does not change. No new test is needed beyond checking that the list still loads and paginates as before.